Click listeners across the game call the journal through the cryptic `d.t.a.c0` and close family dialogs through `e.b.b.a.a.K`. Nobody reading a listener can tell what these calls do. Journal logging and dialog closing should be reached through clearly named entry points, with no change in behaviour.

In MovieOutingListener, a successful outing from age 16 takes a point and $50, adds 20 happiness, shows a toast, and then logs "You went to see a movie the cinema" through `a.c0(text, profile)` before `refreshProfile()`. The method name says nothing about its job. The same pattern repeats in many listeners. The family ones also close their dialog through `e.b.b.a.a.K`, which is just as opaque.

I'll point every caller at a named journal API, `Journal.addEntry(String, context)`, and put the family dialog close behind `DialogHelper.closeFamilyDialog`. Where each call sits stays put. In this file only the journal call and its import change. The message text, the age and points gating, and the refresh-only-on-success path all stay as they are. The new names must wrap or replace exactly what the old static helpers did, and I still need to check that. The other listeners and any remaining `d.t.a` users need the same change. A test should confirm that a successful outing still writes the same journal entry and that the under-16 path writes nothing.